The screen-opening sweep fails on destinations inside nested navigation graphs, because their parent graph is never entered before navigating to them. Its error summaries also tend to blame the sweep's own frames rather than the app code that actually failed. Nested screens should open correctly, and each failure report should point at the responsible app frame.

Right now the loop calls nav.navigate(d.id, bundleFor(d.arguments)) on each destination and then runs five cycles before it checks the outcome. A destination whose parent is a nested graph, not the top-level graph, may never get set up properly from that direct call. Its graph-scoped state, such as a nested-graph ViewModel, is probably never set up, so those screens fail or look broken for reasons unrelated to their own code. My fix is to first navigate to d.parent when it exists and is not graph, run two cycles so it settles, and then navigate to the destination itself. The takeIf check leaves top-level destinations unchanged. Deeper nesting would need a walk up the parent chain, which I am leaving out for now.

For the failure summary, the frame filter skips framework package prefixes. Stack frames from OpenScreens itself still pass that filter and get reported, which hides the real culprit. I am excluding class names that start with com.norvivel.tara.OpenScreens; the prefix match also covers its inner and lambda classes. A test should open a destination inside a nested graph, and check that a crash raised through the sweep names an app frame.